The shared helpers carry awkward "2"-suffixed names: ResourceUtils.getString2, AppInfo.getPackageName2 and AppkitPreferenceService.getInt2. Callers throughout the app, including the inquiry mailer, have to use these names, which read like temporary duplicates and confuse anyone looking for the plain getter. Rename them to their natural names, getString, getPackageName and getInt, and update every caller. Behaviour must stay exactly the same.

Today InquiryMailer builds the app summary, the device info and the inquiry subject and body through ResourceUtils.getString2 and AppInfo.getPackageName2. Those helpers live in shared objects and are called from many places: settings, debug and audio screens, dialogs, ad spots, drill activities and the connection service. AppInfo.getPackageName2 only returns AppkitApplication.instance.packageName, so a plain name says the same thing. The reason for the suffix is unclear. Keeping the old names as deprecated aliases would leave two names for one thing. A straight rename across the project is cleaner, because every caller is in this codebase.

In this file only the calls change. The summary format "label(android package,Ver...)", the device string layout and the order of subject and body stay as they are. Renaming AppInfo's method to getPackageName has one risk: inside an object it could shadow or clash with a Context member. AppInfo is an object rather than a Context, so it should be fine, but I will check that the project compiles. AppkitPreferenceService.getInt2 also has to be renamed at its definition, along with the other callers. A test should check that getAppSummary and getDeviceInfo produce exactly the same strings as before.